MenuFragment tags its version-check result message with the bare number 1 and matches the same bare number in its handler. The other fragments use their own numbers, so the routing only works by convention. The message code should have a readable, shared name that cannot quietly drift between sender and receiver.

Today MenuFragment builds a Message with arg1 25, arg2 version and obj res. It sends it to mHandler, if that is still non-null, in two places, both with what = 1. The handler then checks msg.what == 1 before it dereferences the weak reference to the fragment. BtTransferFragment uses 2 and Util200Fragment uses 5 for their own handlers. These literals mean nothing on their own, and a typo in either the sender or the receiver would drop the result without a trace. I am replacing all three uses in this file with DIP_MENU_FRAGMENT, the same named per-fragment code the other fragments are moving to.

The constant probably lives in a shared place, likely BaseFragment or a common interface, since the name is used unqualified. It has to keep the value 1 so that any other code still sending 1 to this handler keeps working; that still needs a look. Behaviour should not change: the null check on mHandler stays, and arg1, arg2 and obj are untouched. A test should send a message built with the constant and check that the handler reaches the fragment. It should also check that a message with another fragment's code is ignored.